The codebase is littered with local variables that are assigned and never read. In the main user menu screen there are several: a dialog text view lookup, a "filename" extra read, a list of column names in the import routine, a record counter, a second database path, a next-year last date string and a loop counter. They raise unused-variable warnings, bury the warnings that matter, and make readers wonder whether something is half-finished. I want these dead locals gone here and in the other screens, with the app's behaviour unchanged.

In the user menu activity, each of these locals is written once and then ignored. The text view fetched from dialogok is never used; the dialog still gets its content view and title. The restore path reads the "filename" extra, but it only acts on "folderaddress". The import routine builds a String array of column names such as SN, Name and wing, then fills individual String fields directly. After the "Imported" toast, an Integer records is set to 0 and the method ends. The backup code builds currentDBPathx from zcommon.commondatabasenamex, but only currentDBPath feeds the File. The year-end code computes nextyearlastdate, and only nextyear and nextyearstartdate are used. The table-creation method declares Integer i and sets it to 0, and nothing reads it.

I'm deleting these locals rather than suppressing the warnings, because nothing depends on them and a suppression would keep the noise in the source. The main thing to check is that none of the initialisers does something that matters. findViewById, getCharSequence, a string concatenation, an array literal and a static field read all just return values, so removing them leaves state unchanged. The folderaddress read, which the null check uses, stays exactly as it is. The same cleanup applies to the other activities and helpers: unused buttons, ArrayLists, SimpleDateFormats, a CheckBox and its import, a DecimalFormat, and the leftover date strings in the end-date helpers. Each one needs the same side-effect check. For example, a bare getmillisecondfromdate call whose result is thrown away; the same value is computed again on the next line anyway.

There is nothing new to test. The checks are that the project still compiles and that these warnings drop out. A quick regression pass should confirm that the info dialog still opens with its title, that opening with and without folderaddress behaves as before, that import still shows "Imported", and that backup, year-end copy and table creation run as they did.